The spread-mode fallback that jumps to a page's link for the other orientation compares and builds orientation values using Android's configuration constants, while the page control and the orientation-to-string helper use their own encoding. It should consistently use the page control's encoding so the "alternate/landscape" and "alternate/portrait" lookups stay correct and readable.

Right now the last attempt in spread mode checks pageControl().activeOrientation() against Configuration.ORIENTATION_PORTRAIT and passes a Configuration constant into stringFromOrientation. That helper treats only 1 as "landscape", and elsewhere the scrapbook code passes a bare 2 when it means portrait. So the control's encoding is probably 1 for landscape and 2 for portrait, while Android's Configuration uses 1 for portrait and 2 for landscape. The two encodings are swapped, and the fallback probably only resolves the intended token because the swaps cancel out. The comment describing it, "portrait goes to landscape", reads against the control's own values and misleads anyone who edits it.

I will express the condition and both branches with PagedDocControl.OrientationLandscape and OrientationPortrait: landscape maps to portrait, anything else maps to landscape. I will reword the comment to match. For consistency, stringFromOrientation should compare against OrientationLandscape instead of a literal 1, and the scrapbook filter should pass OrientationPortrait instead of 2. A test should confirm that, in spread mode, an active landscape orientation looks up "alternate/portrait" and an active portrait orientation looks up "alternate/landscape".